The axis-drawing code and the value-to-pixel mapping code in the line chart are full of casts that do nothing. Positions that are already integers get wrapped in (int), and divisions whose operands are already double get an extra (double). This makes the tick and label arithmetic harder to read than it needs to be, and it probably triggers redundant-cast warnings. Please clean these casts out of the four axis painters and the coordinate-mapping routines. Every tick, label, break mark and plotted point must land on exactly the same pixel as it does today.

The x-axis painters keep the running position in actualXpos. It is an int: the code computes d.width - (eastBorder + actualXpos) and actualXpos - westBorder and stores both results in int variables. The y-axis painters declare int actualYpos = axisOrigineY outright. Even so, every call to paintXtwidle, paintYtwidle, g.drawLine and g.drawString casts these values to (int) again, sometimes around an int-minus-int expression such as actualXpos - fmNumber.stringWidth(value). On the double side, patternSize is declared double, yet the loops still write yPos/(double)patternSize. The mapping code also writes (double)yRel/layout.yGap even though yRel is declared double.

None of these casts changes a result. Int arithmetic cast to int is the same int, and a double cast to double is the same double. They are noise that makes a reader look for a conversion that isn't happening. The tick-spacing logic is already subtle: the offset is truncated to int on each step, and the remaining pixel budget is spread over a shrinking patternSize. I want the casts that actually matter to stand out. Those are the truncations: offsetX = (int)(xPos/patternSize), _offsetY, and the final (int)(...) around each mapped coordinate.

The one place that needs care is the interpolation denominators, for example (xValue-xEndRel)/(double)(xEndRel+layout.xGap-xEndRel). Removing that (double) is only neutral if the division already happens in floating point. The comment says gap 5, interval [10,15] and a 40 px step map x = 12 to start + 16, which only works with a fractional 0.4. Before dropping those casts I check that xEndRel, or the value being mapped, is declared double where it is computed. If both operands were ints, the cast would be load-bearing and I would keep it. The same check applies to the y-side denominators built from yEndRel and layout.yGap.

I considered going further, for example simplifying xEndRel+layout.xGap-xEndRel down to layout.xGap. That is algebraically the same, but it is not bit-for-bit the same in floating point when xEndRel is large relative to the gap. I want this change to be strictly behaviour-preserving, so I leave the arithmetic expressions exactly as written and only remove casts. I also keep the parenthesised (d.width-eastBorder) and (westBorder) arguments as they are. For the same reason I keep the truncating casts on offsetX, offsetY and the returned coordinates, since those deliberately drop fractional pixels.

Order of evaluation is the other edge case. (int)actualYpos + fontAscent previously cast first and then added. Without the cast it is the same int addition. (int)(actualXpos - width) becomes actualXpos - width, also pure int arithmetic. So label baselines for the south axis and right-aligned x labels do not move. The break-mark branches behave the same as before: the twidle is drawn, the position is advanced or retreated by TWIDLE, and the marker is drawn. The only difference is that they now take the int directly.

No other code should need touching, since method signatures stay the same. To confirm nothing moved, a test should pin the mapping functions' outputs for a few fixed layouts. One layout should have the centre inside the range, one with xCenter < xMin, and one with yCenter > yMax, and the test should include the documented gap-5 example giving start + 16. Ideally it also compares the recorded drawLine and drawString coordinates from a mock Graphics before and after the cleanup, so every tick and label lands on the identical pixel.